Posting images from UploadPostService can hang. The image thread uploads a picture and then waits to be woken before it uploads the next one. If the wake-up arrives before the thread starts waiting, it is lost and the thread blocks for good. Destroying the service does not free a waiting thread either. Also, when there is no file or no known upload type, the upload state is never cleared, so the service looks busy forever. Uploads should move on reliably and end cleanly.

Today the image loop calls util.upload(image_path) and then enters synchronized (UpYunUtil.class) and calls wait() with no condition. It depends on event 62 or releseThread calling notify after the thread is already waiting. A fast upload, or a release that happens first, sends a notify nobody receives, so the thread sleeps for good. A spurious wakeup would also move the loop on too early. The fix that fits the existing monitor is a guarded wait. Under the same lock I loop while isLoop is still set and util.getCount() still equals i, so a notify that came first is seen through the state. I am keeping the single-waiter notify scheme and updating the comment to explain it. I have not confirmed that the count and isLoop are written under that monitor, or are visible across threads, and that still needs checking.

In onDestroy I call releseThread() after unregistering from EventBus, so a blocked thread exits with the service. When uploadFile is null, and in the default branch, I set uploadState to 0 so the service does not stay "uploading". Tests should cover an upload that finishes before the wait starts, and a service destroyed mid-batch.